The tracking model classes (ActionType, CapaTag, the various builders and so on) sit in several different packages, and callers such as ConversionTrack import them from app.tracker.model. Other trackers import them from tracking.data.model.proto, tracker.data.model.events or tracking.data.schema.model. The page builder is also set through differently named methods in different places. The tracking call sites should all refer to one consolidated tracker.model package and one consistent builder API, so that the code compiles against it and behaves the same as before.

ConversionTrack builds its page instance inside a Function1 over TrackPageBuilder. It picks CapaTag.profile_page when AccountManager.isCurrentUser(userId) is true and CapaTag.user_page otherwise, then sets the instance id to userId. Today it imports ActionType, CapaTag, ExtraBuilder, ItemType, ParamPairBuilder, TrackEventBuilder, TrackPageBuilder, TrackSource and TrackTargetBuilder from app.tracker.model, and it names the page through setPageInstance. The model types are being unified under tracker.model, and that API uses setPage, which FollowRecommendTracker and NoteLikeTracker are also switching to. So this file needs its imports retargeted and both page callbacks renamed.

I am keeping this mechanical. Every imported name maps one-to-one into tracker.model, so the import list keeps the same nine types in a new package and no aliasing is needed. Both callbacks that set the page keep the same ternary on isCurrentUser and still call setInstanceId(userId). I am not touching the profile-versus-user page choice or the comment saying the profile owner's id identifies the instance. I could add a shim that keeps setPageInstance, but that would leave two names for the same field, which is the inconsistency this work removes.

The parts of this file not touched here still need a look, in case they call other methods that tracker.model renamed. FollowRecommendTracker, for example, moves from bare page, type and action calls to setters. A test should check that tracking from your own profile reports profile_page and tracking another user reports user_page. In both cases the instance id should equal the profile owner's userId, the same as before the move.